The crop overlay in the GIF editor's layout listener turns its guidelines on by passing a bare number, 2. Readers cannot tell what that means without looking up the crop view. The call should state its intent by name, with the crop behaviour left unchanged.

When the global layout fires, EditorLayoutListener styles the crop layout view. It takes the border, guideline and corner colours from the activity's accent colour, then calls setGuidelines(2) and attaches a CropChangeListener. The literal 2 is the problem. It is a mode value, and nothing at the call site says which mode. The same cleanup is happening elsewhere: a bare thumbnail flag becomes ThumbnailUtils.OPTIONS_RECYCLE_INPUT, and a colour of 0 becomes Color.TRANSPARENT.

I'll use CropLayoutView.GUIDELINES_ON. A local constant or a comment would also work, but the view class is the right home for the named value, and every caller gains from it. I still need to confirm that the constant exists on CropLayoutView and equals 2, probably meaning "always show". Otherwise the displayed guidelines would change quietly. Nothing else in the listener needs to change. A test should check that the crop view's guideline mode after layout still matches the old value 2.